In the scheduler day view fragment, the private helper that restores the saved scroll position is named as if it only scrolls horizontally. In fact it restores both the horizontal and the vertical offset. The misleading name, and the comment that refers to it, make the restore logic harder to follow. The helper's name and the comment should describe what it really does. Behaviour must not change.

The helper horizontalScrollTo calls schedulerView.schedulerScrollTo with both horizontalScrollPosition and verticalScrollPosition. It only skips the call when both values are zero, since (0,0) means nothing was recorded. So it restores a two-dimensional saved position, and the name suggests only a horizontal move. It is called from the onGlobalLayout listener when the activity is two-pane with an item selected, and once directly when an item is selected. The comment in onCreateView about restoring scroll positions from savedInstanceState before the view is built also names it.

I am renaming it to scrollToSavedPosition, because the important thing is that it replays values restored from saved state. A name like scrollTo would be confused with the view's own scroll method. I am keeping the guard and the call sites exactly as they are. Because the method is private, only the two call sites and the comment in this file need updating, and it is worth a quick search in case other references exist. Nothing behavioural changes. At most, an existing test could confirm that the saved offsets are still applied after rotation and that (0,0) still triggers no scroll.